The Axis camera driver builds request URLs and messages through long `new StringBuffer().append(...).toString()` chains that create a throwaway buffer for each small concatenation. This is hard to read and review, especially where query strings are assembled. Rewrite these spots as plain string concatenation, keeping every URL, parameter string and log message exactly as it is now.

In `BAxisVideoReadParameterGroupReq` the target URL is "http://" plus the camera's URL address. The relative path starts with "axis-cgi/admin/param.cgi?action=" and the action. Then `groupKeyed` chooses between "&group=" and a bare '&', and the group is appended with no encoding. Every step goes through its own `StringBuffer` and `toString()`. Using the `+` operator gives the same strings. Appending the char '&' to a String yields "&", so nothing changes there. The comments about the keyed and unkeyed forms stay true as written. I keep the step-by-step reassignment of `url` rather than folding it into one ternary expression, so the branch stays easy to read next to those comments.

The same pattern exists in the other Axis classes, and I fix those in the same pass. There are the update string in `AxisParameterUtil`, the zoom argument, the resolution and compression fragments and log lines in the stream request, and the port value in `EventServerUtil`, where `String.valueOf` fits best. A test should check the exact URL for keyed and unkeyed groups, for example "axis-cgi/admin/param.cgi?action=list&group=Image" and "...action=list&Image".